The sticker model has a static accessor named getDatas1 that returns the ordered list of meme image URLs. The name says nothing about what the list holds and reads like a typo of getDatas, which returns a different list. Several screens index into this list by position and pass it to the image viewer, so confusing the two is easy. The accessor should get a name that says it returns image URLs, and every caller, comment and test should use that name.

In Tab3Frament, getDatas1 feeds the grid adapter through subList(5, 16), and it is also the list given to ImgDetailsActivity.start in both the strip case and the grid case. The strip itself is filled from getDatas, but its tap positions index getDatas1. That split is exactly where the vague "1" suffix hurts. A reader cannot tell which list is which, and the comments that explain the index mapping have to name the method to make sense. BqbActivity uses the same accessor for its adapter and for the viewer, and EditorTest compares the viewer intent's imgList against it.

This is a pure rename, so the list contents, their order and the return type do not change. That matters because the casts to ArrayList<String> depend on the method still building an ArrayList. The grid also still needs at least 16 entries for subList(5, 16) to work. I am renaming the method rather than adding a wrapper, because a leftover getDatas1 would keep the confusion alive. Every call site and every comment that mentions the old name has to move with it, including the "+5" mapping notes in Tab3Frament. I also need to search the rest of the project for other callers. In BqbActivity, the separate change from reloadData to showAd in the click handler comes along too. The existing EditorTest assertions, which check that the adapter data and the viewer's imgList equal the accessor's result, are enough to confirm nothing moved.